Some methods in the Utils helper class take a `tempActivity` parameter and then copy it straight into a local `activity` variable before using it. The copy is noise and makes the code harder to read. The methods should use the parameter directly, with no change in behavior.

`copyDBToLocal` and `showAlertDialog` each take an Activity named `tempActivity`. Inside the try block, each assigns it to a local `Activity activity` and uses only that local from then on. The local adds nothing. It is never reassigned, so renaming the parameter to `activity` and dropping the assignment keeps every use the same.

The one place that needs care is the lambda passed to `runOnUiThread` in `showAlertDialog`, because it captures `activity`. A parameter that is never reassigned is effectively final, so the capture still compiles, and the null and `isFinishing()` checks inside it behave as before. I'll leave callers alone, since the parameter type and order don't change.

This is part of a wider cleanup of redundant temporaries. The same pattern appears in the Config URL lookup and in Common's time formatting, where a variable is assigned and then returned immediately. No new test is needed beyond confirming that both methods compile and behave as before.